The tracking type `app.tracking.TrackingListener` is being renamed to `app.tracking.EventDispatcher` across the codebase. JaltanixShopViewModel still imports and accepts the old type, so it no longer matches its callers and dependency wiring. It needs to be updated so the project compiles consistently.

Right now JaltanixShopViewModel imports `app.tracking.TrackingListener` and takes a constructor parameter `trackingListener` of that type. It sits next to `savedStateHandle`, `shopRepository`, `pipelineHandler` and the other dependencies. The type is being renamed to `EventDispatcher` in the same package. Any file still naming the old type will break the build, or at best drift from the wiring that now supplies an `EventDispatcher`. The other files in this rename show the same pattern. The sibling JaltanixOutOfJaltanixViewModel, BadgeCountUseCase, the continuation classes and holders like ServiceBundle all swap the type but keep their `trackingListener` parameter and field names.

I'll do the same here. I'll change only the import and the parameter type and keep the name `trackingListener`. That keeps the change mechanical and leaves named arguments at call sites working. Renaming the parameter would ripple further for no gain. Whatever the constructor body does with `trackingListener` should still compile as long as `EventDispatcher` exposes the same members, which I should confirm. The DI module that builds this view model probably needs a look too. There is no behaviour to test. A successful compile, plus existing view-model tests constructing it with an `EventDispatcher` fake, is enough.